The "my publications" fragments have handlers with unclear names. The click handler for the two tab buttons (tv_send1 and tv_send2) is called onCLIck, with odd casing. The loader is called getComment, but it actually fetches the user's released items. The per-item dialog opener is just com. The names should say what each handler does, so the screens are easier to read and maintain. Behaviour must not change.

Right now MypubFragment2 and MypubFragment3 bind tv_send1 and tv_send2 through @OnClick to onCLIck. That handler switches type, swaps the backgrounds, clears mDatas and calls getComment. The same getComment is also called from onCreateView, onLoadMore, onRefresh and, in MypubFragment2, OnActSuccess. It builds RequestParams with a token header read from SPUtils' "share_data", plus the platform, page and size values. I'm renaming the click handler to onViewClicked, the loader to getUserRelease, and com to showManageDialog. While I'm in the loader I'll inline the token lookup into the addHeader call.

The ViewBinding classes call target.onCLIck directly and carry the method name in their findRequiredView description strings. They have to change alongside the fragments, or the build breaks. MypubActivity1's getMsg calls mSupply.getComment when the "edit" event arrives, so that call site moves as well. Other callers of these methods elsewhere in the project still need a look.

To test, tapping each tab should still fetch type 1 or type 0 data. Refresh should reset page to 0, load-more should advance it, and the "edit" event should still reload the list.